The entity registration helper casts the result of building an entity type to the type it already has. The cast adds noise and probably an unchecked-cast warning. The registration code should read cleanly with no needless casts, and registered entities should behave exactly as before.

The register helper takes an EntityType.Builder<T> and calls build with a ResourceKey in Registries.ENTITY_TYPE. That key is made from the "the_lost_levels_" namespace and the registry name. The result is then explicitly cast to EntityType<T> inside the supplier passed to REGISTRY.register. Because the builder is already typed on T, build should already return EntityType<T>, so the cast does nothing at runtime and only clutters the line. I should confirm the builder's build signature returns EntityType<T>, so that dropping the cast still compiles without relying on inference tricks.

The fix is just to remove the cast and leave the key construction untouched. The comment about the key matching the registry name still holds. I am also dropping the redundant (int) casts on integer literals in the fire-spreading procedure, in the same spirit. Nothing about behaviour should change. A test, or simply a successful build and game load, should show each entity type registered under its expected id, with the id carried by the type matching its registry entry.